The gallery's album list is still arranged around the idea of hidden albums going to the bottom. We now want starred albums to come first, ahead of everything else, while keeping the user's chosen sort order inside each group. This lets favourite albums stay at the top.

In the bucket sorting method of GalleryManager, I build bucketOrdering from the user's sort choice and reverse it when needed. I then sort displayImages.bucketList with a compound ordering. Its primary key is a natural ordering applied through an anonymous Function that returns a Comparable for each ImageBucket, and bucketOrdering is the tie-breaker. That primary comparator is named hiddenLast, which describes the old hidden-albums-last behaviour. The work elsewhere replaces hiding with starring, so the name now misleads.

I rename it to starredFirst and pass it into Ordering.compound ahead of bucketOrdering. The compound structure stays the same, so the user's sort order still applies within the starred and unstarred groups. I still need to check that the key function's result, and whatever ImageBucket property it reads, really sorts starred buckets before the rest under natural ordering. It must also never yield null, which Ordering.natural would reject. A test should sort a mix of starred and unstarred buckets in both directions of bucketOrdering. It should confirm that starred buckets lead the list, that each group keeps the chosen order, and that reversing the order does not move starred buckets to the end.